The home screen view model no longer builds against the current app code. It still uses older names: the seen-banners and seen-popups lookups on the preferences repository, the label argument of the coroutine launch helper, the argument names for logging motivation details, the timestamp field on an earned badge, and several badge type values. Please bring it in line with the current names. Banner and popup visibility, badge read marking, badge navigation and motivation analytics must all work exactly as they do now. Nothing the user sees should change.

The view model calls several collaborators in forms that probably no longer exist. It reads seen banners and seen popups through `getSeenBanners()` and `getSeenPopUps()`. It labels the progress-check coroutine with `tag =`. It calls `logMotivationDetails` with `goals`, `customGoal` and `quitDateTime`. It copies an earned badge with `dateTime`. It switches on `BadgeType.IN_APP__*` values. The repository most likely exposes these as the properties `seenBanners` and `seenPopUps`. The launch helper takes `name`. The analytics method takes `motivations`, `customMotivations` and `time`. The earned badge field is `readTimestamp`. The enum probably has `STOPTOBER`, `WEEKLY_GUIDE`, `MISSION_REMINDER` and `EMOTIONAL`. I'll confirm each of these against its declaration before I rely on it.

I'm fixing the call sites rather than adding compatibility shims or aliases to the collaborators. The other classes belong to the wider code base, and wrappers would keep two names alive for no gain. Each edit is mechanical: the same values go to the same parameters. The banner check still requires `isActive == true` and a `uniqueVersionName` missing from the seen set. The popup check is unchanged in the same way. Badge marking still replaces the timestamp only on the badge whose `badgeId` equals the clicked badge's id, and it still collects the result into a set.

The badge enum needs the most care, because a wrong mapping still compiles but sends the user somewhere else. I'm mapping the quit-buddy type to `STOPTOBER`, which keeps its empty branch. The mission-week and mission types map to `WEEKLY_GUIDE` and `MISSION_REMINDER`, which still open the current week's guide through `missionsManager.getCurrentWeekGuide()`. The daily check-in type maps to `EMOTIONAL`, which still navigates to the mood chooser graph. I'll check that the `when` covers whatever other values the enum now holds and that no branch is silently lost. A newly added popup use case also lives nearby. Whether the version-popup branch in the progress check should use it is a separate question that still needs a look, and it is out of scope here.

Tests should pin down several things. Clicking each badge type triggers the right navigation, or none for the stoptober type. Only the matching earned badge gets its `readTimestamp` set. An active banner whose slug is in `seenBanners` is hidden, and a new version name shows it again. The deep-link popup follows the same rule with `seenPopUps`. The analytics helper receives the goal list, the custom motivations and the quit time under their new parameter names.